The integration tests talk to the registry and the OIDC stub with the JDK's default HTTP client, which prefers HTTP/2. Over plain http this makes every request offer an h2c upgrade, so the tests exercise an upgrade handshake instead of the ordinary HTTP/1.1 exchange the server is meant to handle. That can make them flaky or misleading. All test HTTP traffic, including the startup, auth and CORS checks, should use plain HTTP/1.1 so results reflect the endpoints and nothing else.

In StartupTest, each request builds a fresh client with HttpClient.newHttpClient(): the token POST to the OIDC realm, the OPTIONS preflight with an Origin header, and every call through the get helper. That factory defaults to HTTP/2. Against an http:// URI the JDK probably sends upgrade headers on the first request, so the server and the stub see an upgrade attempt in the middle of tests that only care about status codes and CORS headers. The same default is used by the shared CLIENT in RegistryTestSupport and by the send helper in V2, so the behaviour is the same across the suite.

I'll pin the version to HTTP/1.1 explicitly rather than try to make the server accept h2c. The tests are about 401/200 handling and Access-Control-Allow-Origin, not protocol negotiation. In StartupTest I'll also stop creating a client per call and hold one private static final CLIENT built with HttpClient.Version.HTTP_1_1, matching the pattern RegistryTestSupport already uses. Sharing a client is fine here because none of these requests rely on per-client state such as cookies or authenticators. Headers are set per request.

The other files need the same treatment: RegistryTestSupport's CLIENT gets the explicit version, and V2's send path builds an HTTP/1.1 client instead of calling newHttpClient(). No production code changes. The existing assertions should keep passing unchanged: 401 without a token or with a bad bearer token, 200 with a real access token, and the echoed Origin on preflight. They now run over a plain HTTP/1.1 connection with no upgrade offer.